The dependency module declarations, including the large app module that registers every repository, fetcher and holder as a factory, are written against helper types and calls whose names say nothing: the base class, the function interface, the parameter null check, the class-reference lookup and the returned unit value. Readers can't tell what these modules are or do without chasing each helper. Each module should be expressed directly in terms of the standard Kotlin runtime equivalents. Every definition registered, its key, its factory, its kind and its order must stay exactly as they are now.

Today the module class extends v00.i_2 and implements u00.l_2. Its invoke method casts the argument to h20.a_2 and checks it with wc.e_2.v under the name "$this$module". It then builds one e20.a_2 definition per type, using moduleDeclaration.c as the scope qualifier, v00.w_2.a(SomeType.class) as the type, a null key, a shared factory INSTANCE, e20.c_2.Factory and moduleDeclaration.a(false). Each definition goes to uz.h_2.a, and the method returns j00.k_2.a. The logic is simple. What makes it hard to follow are the helper names, which are unclear. From how they are used, they probably correspond to a Kotlin lambda base class, a one-argument function interface, a non-null parameter check, a KClass lookup and the Unit singleton.

I want the code to say what it means. So I point each of these at the standard runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. I could instead rename the helpers or wrap them behind readable aliases. That would add another layer, and it would still leave the module types different from what the module DSL probably expects. Using the runtime types directly gives one vocabulary that any Kotlin reader already knows.

Registration behaviour must not move, and I leave everything else alone. That covers the order of the uz.h_2.a calls, the pairing of each type with its factory, the null keys, the e20.c_2.Factory kind and the moduleDeclaration.a(false) options. Pairings that look odd, such as BannerRepository with CheckoutFactory or ProfileRepository with ConfigFactory, stay as they are. The comments above several entries describe how other factories resolve those types, so reshuffling even one entry could break a lookup elsewhere. The cast to h20.a_2 still comes before the null check and before any registration, so a wrong argument still fails with ClassCastException before anything is added. That matches the comment in the method.

The main risk is the type key. Lookups elsewhere compare types, and the resolving factories probably obtain their class references with the same helper that registration used. If registration now uses getOrCreateKotlinClass while a resolver still calls v00.w_2.a, resolution works only if the two produce equal KClass values. That needs a look, and ideally the resolving side moves to the same call. The return value is less risky. If any caller compares the result with j00.k_2.a, it should move to Unit.INSTANCE as well.

The change cannot stop at this file. The other module declarations follow the same pattern. BriviBexViewModelModule, CoreModuleDefinition, MenuSearchModule and BriviBexModule2 need the same switch, and so does any place that imports v00.w_2 directly. Where a module registers under a named key, such as navigationRouterKey, viewStateReducerKey or viewBinderKey, the key stays untouched. Only the type argument changes form. I still need to check whether anything else depends on the old base class or interface, for example casts to u00.l_2 where modules are collected.

A test should invoke the module with a fresh h20.a_2. It should then assert the exact sequence of registered definitions, including each type's KClass, the null key, the factory instance and the Factory kind. It should also check that the result is Unit.INSTANCE. A second test should pass a non-h20.a_2 argument, expect ClassCastException and confirm that nothing was registered. Finally, a resolution test, for example fetching AccessTokenRepository through the factory that builds LoginStateProvider, would show that the KClass keys still match across registration and lookup.